Our update options class sits on a local base type, UpdateOptions, that exposes getUpdateType() and isAllowAssetPackDeletion(). It should instead be a real subtype of Play Core's com.google.android.play.core.appupdate.AppUpdateOptions, so it can be passed straight to the Play update APIs. Equality should keep working against any instance of that library type, not only our own.

Right now AppUpdateOptions in app.update extends a local UpdateOptions. It overrides getUpdateType() and isAllowAssetPackDeletion(), and its equals() only accepts other UpdateOptions instances, comparing updateType and allowAssetPackDeletion through those getters. Because of that, the class cannot be handed to anything that expects the Play Core AppUpdateOptions. I'll make it extend com.google.android.play.core.appupdate.AppUpdateOptions. The overrides become appUpdateType() and allowAssetPackDeletion(), which are the accessor names on that type. The simple name clashes with our own class, so I'll use the fully qualified name everywhere I refer to the library type, both in the extends clause and in equals().

In equals(), the instanceof check and the cast move to the library type, and I'll compare through its accessors. That way a library-built options object with the same values compares equal to ours. hashCode, in the part of the file I'm not touching here, still needs a look so it stays consistent with the new equals. Callers of getUpdateType() or isAllowAssetPackDeletion() elsewhere probably need renaming, and UpdateOptions may become unused. A test should check equality with a different library AppUpdateOptions instance that has the same type and flag, and inequality when either value differs.